Tapping "support" on a question or answer shows a floating red "+1" over the icon, but each screen drives that effect through a shared animator helper with a different call sequence. The Ask Me question page, the answer and sub-question lists, article detail and video play should all use the app's own floating "+1" view in one consistent way, so the effect is maintained in one place.

In RxAmQusFragment the field floatHelper is a SupportAnimator built from the activity during setup. When a support request succeeds, the fragment increments support_counts by one, switches mLeftIcon to the full red drawable, calls setText with "+1", nbd_custom_red and size 12, updates mLeftText, and calls show on mLeftIcon. The other callers do the same thing with different method pairs on that helper: setText then show, showFloatText then animate, or showText then start. That inconsistency is the real problem. I'll move everyone to the app-owned floating view in cn.com.talbetec.nbdmobile.view and use a single pattern: setTextInfo with the text, colour and size, then show on the anchor view. I'm not adding a wrapper around the old helper, because a wrapper would keep the split API alive.

For this fragment that means changing the import, the field type, the constructor call and the one setText call. The count, icon, ordering and arguments stay as they are. The adapters, ArticleDetailActivity and AliVideoPlayActivity need the same swap, and I still need to search the project for any other SupportAnimator users. A test should tap support once and check three things: the count rises by exactly one, the icon turns red, and a red "+1" at size 12 floats from mLeftIcon.